When the common feedback screen is recreated, for example after a rotation or after the process is restored, a second feedback fragment is added on top of the one the system already restored. The screen should show exactly one feedback fragment and keep whatever state it had.

Right now onCreate calls setContentView, builds a fresh CommonFeedbackFragment every time, and adds it to container_customfeedbackfragment through a FragmentTransaction. On a configuration change the FragmentManager already re-attaches the old fragment to that container. The unconditional add then stacks a duplicate on top of it. mFragment also ends up pointing at the new instance, not the restored one that holds the user's input.

I'll ask the FragmentManager for the fragment in the container with findFragmentById, and only create and add a new one when that returns null. That reuses the restored instance and keeps mFragment correct. I'd rather not branch on savedInstanceState, because the lookup checks directly for the thing I care about. The cast to CommonFeedbackFragment assumes nothing else is ever placed in that container, and that's worth confirming. A test should rotate the screen and check that the container holds one fragment and that its entered state survives.